The typename-prefixed fragment adapters, such as the one that builds GetLatestBusinessMetaQuery.NextLeaveOfAbsence, name their locals `str` and `read`. These names say nothing about what the values hold. The locals should be named after their contents, the typename and the delegated fragment value, so the adapters read clearly. Parsing behaviour, read order and the null check on __typename must stay exactly as they are.

Right now fromJson loops while `selectName(RESPONSE_NAMES)` returns 0 and stores each __typename into `str`, so a repeated key keeps its last value. It then rewinds the reader and passes it to DateRangeAdapter.INSTANCE, keeping the resulting LeaveOfAbsence in `read`. After that it calls `Intrinsics.checkNotNull(str)` and builds NextLeaveOfAbsence. The only problem is readability. `str` and `read` are generic names that hide the fact that one is the typename and the other is the leave of absence. I'll rename them `typename` and `leaveOfAbsence`.

I'm choosing a pure rename over restructuring, for example moving the null check before the delegate call. Restructuring would change when a missing __typename gets reported. The comments spell out that the check currently runs only after the delegate has consumed its fields, and I want to keep that ordering. The sibling adapters (TypenameInfoDataAdapter, TypenameDetailsDataAdapter, TypenameSocialProfileDataAdapter, the availability, shift and profile adapters) have the same shape, so each gets the same rename, with the second local named after its delegate's return type. The remaining adapters probably follow the same pattern and still need a look. Existing parsing tests should pass unchanged. It is worth pinning down that a response missing __typename still throws, and still throws only after the delegate reads.